Coroutine bodies in the torrent package check their resume value through a project helper, common.ResultUtil, instead of Kotlin's own result handling. The package should rely on the standard kotlin.ResultKt throw-on-failure behaviour everywhere, so failure handling is consistent and the duplicate helper can be retired.

In CacheSizeTask, invokeSuspend starts by calling ResultUtil.throwOnFailure on the resume value. That rethrows a delivered failure before any ActivityManager memory query runs. The same call appears across the other coroutine classes in the package. WorldMapLoader also builds its failure value with ResultUtil.failure, and then checks it with instanceof Result.Failure, so the two helpers have to agree. Pointing everything at kotlin.ResultKt makes the failure marker and the check come from one source. I prefer this to keeping a wrapper around the standard functions, since the wrapper adds nothing and can drift.

Here the fix is just the import and the one call. The behaviour has to stay the same: a failure passed as obj is thrown before getSystemService, and a normal value goes on to the memory lookup. Other callers of ResultUtil still need a look before the helper can be removed. A test should resume the task with a failure and expect the same throwable to be rethrown with no memory query made. It should also resume with a plain value and expect the usual result.